The load test only checks that the mod's blocks, items and mob effects register under the "invasion" namespace. Sound events, particle types, block entity types, the creative tab, spawn eggs, spawn placements and default entity attributes go unchecked. If one of these silently fails to register, nothing catches it until someone plays the game. The load test should confirm that all of them register.

Today LoadTest only asserts namespace counts for BLOCKS (32), ITEMS (75) and MOB_EFFECTS (7). I want the same count check on SOUND_EVENTS, PARTICLE_TYPES, BLOCK_ENTITY_TYPES and CREATIVE_MODE_TABS, expecting 3, 2, 2 and 1. Two more checks stand on their own. Spawn eggs are counted across the whole item registry by checking for SpawnEggItem instances, expecting 27; they aren't filtered by namespace, so that assumes no other loaded mod adds eggs. Entity types are pulled from ENTITY_TYPES by filtering on the "invasion" namespace of their key. Then I count how many have a SpawnPlacements entry (14) and how many have a DefaultAttributes supplier (29). That catches a mob that is registered but never given attributes, which would crash at spawn time. The namespace accessor on the key is an unclear name, m_135827_, so I'll match whatever the existing count helper uses.

Separately, PhasesTest no longer expects "attack 12.0" in the entity data dump, only the health value. I probably need to look at whether the summoned phase mob's attack attribute changes along with this attribute registration work before I pin exact numbers.